The Handler subclass that drives the course-schedule query screen is still called JwcLoginPanel. It is no panel, and its name does not say which activity it serves. Give it a name that matches its role so the retry and tools dialog listeners read clearly.

JwcLoginPanel extends Handler and holds a KbQuery activity. Its doc comment lists the message codes it handles: 0 for the college list, 1 for login or query failure, 2 for the class list, 3 for the schedule. KbQuery already keeps it in a field named handler, so the class name is the odd one out. LoginRetryListener keeps a reference to it in a field called panel. It uses that field to re-enable the activity's loginButton and to start a new KbQueryThread with code 0. I'm renaming the class to KbQueryHandler, because that states both what it is and which activity it belongs to.

The rename has to touch every user of the class. That means the class file itself, the field type and constructor call in KbQuery, and the two dialog listeners, LoginRetryListener and ToolsOpenListener. In the listeners I'm renaming the panel field and constructor parameter to handler, and updating their comments to match. No behaviour changes, so the useful check is that the project compiles. Any other place that constructs these listeners probably still needs a look.